The withdraw pages fetch the selected table row through different accessors, such as getRecord, getRowData, getQueryItem and getRowPacket, which return different types. OptionNotradeWithdraw still gets a TradePacket. Every withdraw page should read its row the same way, so that one row type and one accessor serve them all.

In OptionNotradeWithdraw, onSubmit casts the page to WinnerTradeTablePage and calls getRecord(position), which returns a TradePacket. It then copies exchange_type and the other fields from that row into a new ArmoPacket(18, 28732) using getValue. The other withdraw delegates are moving to getItem3(position), which returns a QueryResponse. QueryResponse now extends TradePacket instead of ArmoPacket, so I expect getValue still to be available on the row. That would let the remaining getValue calls stay as they are.

The fix is to change the row's declared type to QueryResponse, call getItem3, and import QueryResponse. I keep the TradePacket import only in case other code in the file still uses it; that needs a look. A test should check that the packet built for a given position still carries that row's exchange_type, seat, report seat and entrust number.